When a device is disconnected and then connected again, the eye diagram panes and the testing checkpoint table keep content from the earlier connection. Canvases and checkpoint rows pile up on each connect, so the UI shows duplicated or stale content. Each reconnect should leave exactly one fresh set.

In CableTesterController, each new model builds a new EyeDiagramController and canvas per lane, then adds that canvas to eyeDiagramPanes[laneNumber]. Nothing takes the previous model's canvas out, so after a reconnect each pane holds two canvases, and the old one still sits underneath the new one. The checkpoint grid has the same problem: the loop that fills testingCheckpointTableId runs again without clearing it first, so the rows double. The fix is to replace the content instead of appending to it: setAll on each eye pane, and clearing the grid's children before the loop. I prefer this over tracking and removing the old nodes, because these panes only ever hold what this code puts in them.

In the virtual tester test, after reconnecting I check that each of the eight eye panes holds exactly one child and that it is a Canvas. In the physical tester test, I reconnect and check that the checkpoint grid holds one table's worth of children, 3 * 6.